The image preview screen needs to set its whole window content itself, but our base action-bar activity always routes setContentView through its own ViewStub. It also rejects any direct View with an exception. Screens like the preview need a way to opt out and get the platform's normal setContentView behaviour. Separately, other code needs to read whether a base activity is currently visible.

Today BaseActionBarActivity overrides all three setContentView variants. The layout-id version calls onPreInitView, points mContentView (a ViewStub) at the layout and inflates it into the base root. The two View-taking versions throw UnsupportedOperationException, because content has to come from a layout id to go through the stub. That is fine for ordinary screens. A screen whose hosting sets the whole window content, such as the image preview, can't work under it: it can't pass a View, and a layout id lands inside our chrome.

I'll add a protected boolean, enableInterceptSetContentView, defaulting to true so every existing subclass behaves exactly as before. Each of the three overrides checks it first and, when it is false, delegates straight to super and returns. That skips onPreInitView and the stub. I prefer this to having the preview bypass the class with separate overrides, because the guard sits next to the interception it disables. The subclass has to clear the flag before it calls setContentView, probably before or early in onCreate. I still need to check whether the base onCreate does anything that depends on the stub path.

I'm also widening isVisible from protected to public so outside code can query it. A test should pin down two things: with the default, setting a View still throws and a layout id still goes through the stub; with the flag off, all three calls reach the window directly.